The project is moving to AndroidX, but the binding class for the question-answer screen's bottom submit button still refers to the old android.databinding library everywhere. It imports DataBindingComponent and DataBindingUtil from there, extends the old ViewDataBinding, and calls its DynamicUtil and TextViewBindingAdapter helpers. Once the old library is gone, this class no longer builds or links, and the submit button cannot bind. The class should compile and work against the AndroidX data binding library. The button's behaviour must not change: its enabled state, its label, and how null flags are treated.

This class binds two nullable Boolean variables, mCanBeCommit and mIsNonAnswer, onto the question_answer_submit_btn view. In executeBindings, each Boolean is turned into a primitive with DynamicUtil.safeUnbox, so a null value counts as false. The dirty bits 0x10 and 0x40 record which branch was taken. Under the 0x6 mask, the button text is then set through TextViewBindingAdapter.setText. Every framework type the class touches comes from the android.databinding package: the imports, the ViewDataBinding superclass, the IncludedLayouts type of sIncludes, the constructor's DataBindingComponent parameter, and the two helper calls.

The rest of the project is switching to AndroidX. The neighbouring binding classes, for the continue button, the question record layout and the statistics layout, are moving to androidx.databinding. A class that still extends android.databinding.ViewDataBinding will not fit with DataBindingUtil and DataBindingComponent from the new package. Once the old artifact leaves the classpath, it will not compile at all. The cause is the package names alone, not the binding logic.

The smallest correct fix is to swap each android.databinding reference for its androidx.databinding counterpart. That covers the two imports, the superclass, the sIncludes type, the constructor parameter, all three safeUnbox calls and the setText adapter call. Several of these are written as fully qualified names rather than imports, so fixing the import block alone would leave them broken. Every qualified use has to be rewritten.

I could have changed the qualified names into imports or cleaned up the generated-style code while I was here. I am not doing that. This file follows the same shape as its siblings, and keeping the edit to a rename keeps the bulk migration easy to review across files. The dirty-flag masks, the mapBindings call with two views, sIncludes being null, and the branch structure in executeBindings all stay exactly as they are. The behaviour stays the same as long as the AndroidX classes keep the same contracts. safeUnbox should still return false for null. setText should still behave the same for the button. ViewDataBinding's constructor should still take a component, the root and a count of observed fields, here 0.

Other code still needs checking. Any caller that inflates this binding or passes a DataBindingComponent must use the androidx types too. The build configuration must pull in the AndroidX data binding and adapters artifacts. DynamicUtil and TextViewBindingAdapter need a check that they exist under androidx.databinding in the version the project uses. The other binding classes and any remaining android.databinding references in the project probably need the same treatment. A search for the old package name should come back empty when the migration is done.

A test should inflate the layout with the AndroidX DataBindingUtil and set the two variables, then call executePendingBindings. It should pin down the button label for isNonAnswer true, false and null, with null behaving like false. It should also check the state driven by canBeCommit for true, false and null. Running it before and after the swap would show that only the library changed, not the results on screen.